The level select screen, like several other classes, spells out fully qualified libGDX class names inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.ui.Cell. This makes the world-scroll animation and the container-background code long, wrapped and hard to scan. These types should be referenced by their simple names, as the rest of the file already does for its other libGDX types. Behaviour must stay exactly the same: the same scrolling animation, the same table padding and the same nine-patch backgrounds.

Right now this screen uses full package paths in four places. scrollToWorld animates worldGroup with Actions.moveTo using Interpolation.smooth over 0.5f. The world-table builder takes groupTable.cellDefaults into a Cell local. It also builds two NinePatch backgrounds from "out/level_icon_container_bg" and "out/level_icon_container_bg2" with 30-pixel borders. Every one of these spells out the whole package, while the file already imports ClickListener, Group, InputEvent, TextureRegionDrawable and others normally. The mix has no purpose, and the long names push simple calls onto two lines.

The fix is to add plain imports for NinePatch, Interpolation, Actions and Cell, then shorten each use to the simple name. I am choosing explicit single-type imports over wildcard imports such as com.badlogic.gdx.scenes.scene2d.actions.*. That matches the existing import style in this file and keeps the set of names in scope clear. Other classes such as ScaleButton, SplashScreen, CameraController and LevelScreen have the same problem and get the same treatment, so the codebase ends up consistent.

The one real risk is a name clash. I need to confirm that no project class or existing import is also called Cell, Actions, Interpolation or NinePatch. A clash would either fail to compile or, worse, silently bind to the wrong type. The com.ralronix imports visible here do not use those names, but the rest of the import block still needs a look. Cell in particular is a generic name. The variable stays declared with the raw Cell type, as it is today, so no new generics warnings should appear. Method resolution on the odd short-named members, such as worldGroup.h_2 and groupTable.cellDefaults, does not change.

Since this is purely source-level, the test is that everything compiles and the level select screen acts as before. Paging between worlds should still slide smoothly over half a second. The cell padding (25 top, 15 left, 25 bottom) should be unchanged. The container backgrounds, including the coming-soon variant, should render with the same stretch borders.